The start-run screen still binds and clears the run session through the old session-sync API. The rest of the app has moved to the run-health sync controller. The screen should use that controller too, so that a run's collection is started or cleared in one place. The existing rules must stay: clear when run observability is off, and start only when the run id, note id and user id are all present.

When a run starts, StartRunActivity gets RunSessionSync.getInstance(). If config.isRunObservabilityEnabled is false and the sync reports isBound, it posts a ClearSessionAction with the argument 28. Otherwise, if boundRunId, boundNoteId and userId are all non-blank, it posts a BindRunAction carrying userId, config and both ids. This path is probably the last one still on the old session package. I'll switch it to SyncController.instance and run the actions through runSafely. RunCollectionStartAction takes the same arguments BindRunAction took. The clear step uses ChipPalette with the same 28; that name is unclear for a clear action, so I need to check it really clears the binding and isn't a misnamed palette class. Its enabled flag stands in for isBound, and I need to confirm it means "currently bound" rather than "feature turned on", because that changes when the clear fires.

I'm keeping the branch structure and the non-blank checks exactly as they are, so the comment above them stays true. runSafely probably differs from post in threading or error handling, and that still needs a look. A test should cover three cases. With observability off and the controller enabled, the clear action runs with 28. With observability off and the controller not enabled, nothing runs. With observability on, the start action runs only when none of the three ids is blank.